Our RecyclerView adapters cast every image view fetched from the view holder to ImageView before passing it to GlideUtil, for example `(ImageView) helper.getView(R.id.iv_goods_url)`. The holder's lookup already returns the type the call site needs, so these casts are redundant. They add noise and trigger redundant-cast warnings, and they keep otherwise unused `ImageView` imports in several files. Please clean this up across the order, mall, live, grass, video and group adapters. The result should read more simply and produce no such warnings, and image loading must behave exactly as it does today.

In `MyOrderDetailsAdapter`, the GOODS, CODE and SHOP branches pass `(ImageView) helper.getView(...)` to `showRoundedImage` or `showImage`. The other adapters follow the same pattern, including the `showCircleImage` calls. `LiveNoticeAdapter` already does `TextView tvMarketPrice = helper.getView(R.id.tv_market_price)` with no cast, so the holder's `getView` is generic in its return type and the compiler infers the target type from context. When the result goes straight into a GlideUtil parameter, that parameter's type drives the inference, which makes the explicit cast redundant.

I'll drop the casts rather than introduce typed locals or a helper. Locals would add lines for no gain, and inference from the argument position already does the work. One thing still needs a look: whether GlideUtil has overloads of `showImage`, `showRoundedImage` or `showCircleImage` whose parameter types differ only in the view type. If it does, inference could become ambiguous or resolve to a different overload. I also need to confirm that the view parameters of the methods being called are declared as ImageView, so the inferred type matches what the cast produced. Runtime behaviour stays the same either way, because the generic return still performs a checked cast. A layout id that isn't an ImageView fails at the same point it does now.

Once the casts go, the `android.widget.ImageView` import becomes unused in each touched file, and I remove it. Before removing it, I have to check that no other reference to ImageView remains in that file. In `MyOrderDetailsAdapter`, `GridView` and `LinearLayout` are still imported and still need a check that they're used. Further adapters elsewhere probably follow the same pattern and should get the same treatment. There's no logic to unit-test. The checks are that the project compiles cleanly with the redundant-cast warnings gone, and that a quick look at the affected lists shows images, rounded corners and circular avatars with the default header fallback rendering as before.